The wired switch edit screen talks to its presenter through view callbacks whose names do not match what they do. The one named for showing an error code builds the channel rows, the toast one opens a progress dialog, the navigation one shows a toast, and the visibility one sets a result and closes the screen. Comments are the only thing warning readers, and the wired panel list view has the same problem. Rename these callbacks after their real behaviour, so the presenters read correctly and nobody wires up the wrong one. Nothing the user sees should change.

Today the presenter drives the edit screen through MainView, and almost every method there does something else. showErrorCode(int) creates the channel and unbind rows. showMessage(int, String) fills one channel row and turns its unbind button on or off. setTitle and setAccount put the header in edit or add style. showDialog writes the device type, saveValue the device id and hideMessage the device name. getToken returns the typed device id text, and getAccount returns the name. dismissDialog shows the change button. finishActivity closes the progress dialog. setVisibility(int) sets a result code and calls finish. showToast opens a CustomProgress, and navigateTo shows the real Toast. The class comment and several inline comments only exist to warn about this.

More comments would not fix it. Each call site in WiredSwitchEditPresenter still reads wrong, for example view.showToast(...) before a request, and the next person will reach for showToast to show a toast. Some names also collide with platform ideas. The activity already has setTitle and showDialog overloads of its own, so a String-typed setTitle sitting next to them is easy to misread. I will rename the methods on the interface and on its implementer rather than add correctly named methods beside the old ones, because keeping both would leave the misleading names in use. The new names say what happens: showChannelRows, showChannelBinding, setEditHeader, setAddHeader, showDeviceType, showDeviceId, showDeviceName, getDeviceIdText, getDeviceName, showChangeButton, dismissProgress, finishWithResult, showProgress and showToast. I will also drop the class and method comments that only explained the mismatch.

The risky part is that the name showToast stays on the interface but changes meaning. It moves from "open a progress dialog" to "show a toast". Any leftover call site that meant progress would still compile and quietly show a toast instead. So I have to rename the old showToast to showProgress everywhere first, and only then turn navigateTo into showToast. In this activity that covers two places. The delete confirmation must call showProgress before presenter.deleteDevice(). The click on a bound channel must call the new showToast with panel_jbts. The presenter's progress calls before addDevice, updateOneDevMsg and listWiredSwitchChoosed all have to become showProgress. Other implementers or callers of MainView probably exist and still need a look for the same trap.

LaunchView, used by WiredPanelListPresenter, has the same kind of names. showText shows progress, onBack dismisses it, and openIntent hands back the chosen panel's result intent. I will rename those to showProgress, dismissProgress and finishWithResult(Intent) at the same time, so both views use one vocabulary. Whatever activity implements LaunchView has to be updated to match, and it still needs checking.

Behaviour must stay exactly as it is. Both the back key and the header BackListener still report result 1 and finish. Unbind buttons still start disabled, and showChannelBinding still treats empty or null text as unbound. The tag still holds the zero-based row, while the presenter still takes the 1-based panel number. showChannelRows must still run before any showChannelBinding whose position is below the row count. In finishWithResult I will rename the parameter to resultCode. Its comment can go, since the name now says it.

A test should pin down the behaviour behind each renamed call, not just that it compiles. Pressing back or the header back button finishes with result code 1. Confirming delete opens a progress dialog, not a toast. Clicking a bound channel shows the panel_jbts toast, while a free one opens SelectChannelActivity. dismissProgress closes an open dialog. In edit mode, loading details shows the change button and fills the name, id and type. In add mode, the add header is used.